When the map service's reverse geocoder or the backend's city lookup fails at startup or after login, the app stops dead. Main never offers an address picker, and the login screens never reach Main. The user sees nothing and cannot go on. Startup and login should carry on despite such failures. Main should open, and when the address can't be resolved the user should be asked to choose one, as happens when no location is saved.

Today MainActivity's adcode lookup only prints the stack trace in onFailure. The same happens when the reply carries "status" but no "result": getJSONObject throws, the JSONException is caught, and nothing follows. LoginActivity and TelePhoneLoginActivity have the same shape, so their chain ends before intentMainActivity. The error form of the geocoder reply carries a status and a message, so checking only for "status" is not enough. I'll hook into both dead ends rather than rework the status check. In Main, both the network failure and the JSONException post a runnable to the UI thread that starts SelectHomeAddress3Activity with request code 21, the same picker used when no location is saved. On the login screens, both paths set an empty StorehouseCodeList and call intentMainActivity, so Main later asks for the address itself. The callbacks run on OkHttp threads, so runOnUiThread is required.

I need a way to simulate failing services in tests. An Outages helper can make the geocoder return its error JSON or make the city info lookup return a 500, and can restore the normal routes. StartTest should check that a geocoder failure leads to the address picker, and that a city-info failure still opens Main. A phone-login test should check that Main opens with a null storehouse list.